When I open a photo in the cropper and press Done without moving it, the picture I get back is sometimes a pixel narrower or shorter than the original. An untouched crop should return the full photo at its exact size, and a zoomed crop should return the visible part without losing edge pixels.

When Done is pressed, the cropper takes the photo's on-screen rectangle from getBitmapRect(), derives a scale from its width, and maps the visible part back to photo pixels. Each of x, y, w and h is cut to an int with a plain cast. Those values come from float division, so a width that should be exactly 700 can come out as 699.999 and be truncated to 699. That is how a whole-photo crop loses a row or column. Offsets have the same problem and can land one pixel early.

I'll use Math.round for all four values so near-integers snap to the right pixel. I prefer that to ceil on the sizes alone, because rounding treats offsets and sizes the same way. The existing Math.min clamps against photo.getWidth() - x and photo.getHeight() - y stay in place, so a size that rounds up still cannot run past the bitmap in createBitmap. The test should crop an untouched 700×500 image and expect exactly 700×500. After zooming to half, it should expect a width of about 350, with red on the left edge and blue on the right.